The slider's drag handler reads slider state through cryptic names (i, g, o, p) and a general Orientation type. This makes the right-to-left mirroring and the delta calculation hard to follow or check. The state should expose clearly named properties, with the drag behaviour unchanged.

Today the drag lambda takes a packed offset. For a vertical slider it reads the coordinate from the low 32 bits, and for a horizontal one from the high 32 bits. When the slider is not vertical and the boolean `i` is set, it mirrors the coordinate against `g`. It then subtracts `o`'s current value and stores the result in `p`. Nothing in those names says that `i` means right-to-left, that `g` is the start position in pixels, that `o` is the animated value, or that `p` holds the offset. The comparison is also against a general `Orientation` rather than the slider's own orientation type.

I want to keep the arithmetic exactly as it is and switch this lambda to descriptive names on `SliderState`: `isRtl`, `startPx`, `animatedValue`, `offset`, and `SliderOrientation.Vertical`. `SliderState` gains a public `isRtl` field, and the other fields need matching names there. Any other code that still uses the old field names or the old orientation type needs a look. `isRtl` defaults to false, so layouts stay left to right unless it is set.

Tests should pin down four things:
- A vertical slider reads y and ignores `isRtl`.
- A horizontal left-to-right slider reads x unchanged.
- A horizontal right-to-left slider uses `startPx` minus x.
- The stored offset is the target minus the current value, so a target of 30 and a current value of 20 give 10.